The monitoring alerts test class and its test methods carry Javadoc comments that start with codes like "P33:", "P33-P37:" or "P36:". These codes point to an outside numbering that a reader of the tests cannot look up. They add noise, and one of them is already misleading: two different curfew tests both claim "P36". The comments should say only what each test checks, in plain words, with no reference codes. Then the documentation reads on its own and cannot drift out of step with a numbering nobody maintains.

Right now MonitoringAlertsTest begins its class Javadoc with "P33-P37:". Each test method's comment also carries its own tag. overviewListsAlertKindsAndOpensEach has "P33", valetCreateWithRadiusReadAndCancel has "P34" and speedAlertCreateEditToggleDelete has "P35". curfewAlertCreateWithDaysAndHoursToggleDelete has "P36", and geofenceCreateAroundSearchedPlaceToggleDelete has "P37". curfewEditAllDayOnAndOffKeepsHours carries "P36" as well. So the tags are not even unique, and the class range "P33-P37" hides the fact that one number is shared. Nothing in the code gives these codes meaning, so for a reader they are just opaque prefixes in front of otherwise clear sentences.

I considered making the tags consistent, for example by giving the curfew edit test its own number and widening the class range. That would keep alive a reference scheme with no visible source, and it would need updating every time a test is added. Dropping the prefix is simpler. Each comment already describes its test well once the prefix is gone. I only need to capitalise the first word of what remains, so "the overview lists..." becomes "The overview lists...", "valet on with..." becomes "Valet on with...", and so on. The wording of the descriptions themselves stays exactly as it is. The class comment becomes "The monitoring tab, valet, speed, curfew and boundary alerts; the alert limit and the empty name."

This is a comment-only change. Test names, annotations, imports and bodies stay untouched, so behaviour cannot shift and no new test is needed. The compile and the existing run are the whole check. The edge case is consistency: I should strip every such prefix in this class, including the second "P36", and not leave a lone tagged comment behind. Comments in this file that have no tag are not part of the problem.

Other test classes in the project probably use the same P-number convention, and the task asks for the codes gone generally. So I still need to search the test sources for comments starting with a "P" followed by digits and a colon, or a range of those, and clean them the same way. I also need to check that no documentation or script maps test names to these codes. If something does, it must change alongside the comments or it will point at tags that no longer exist.